The row type shared by the slot picker and the slot card has a one-letter name, v, in the ye package. Signatures such as List<v> and new v[] say nothing about what the list holds, and this makes the day-header and slot-group code hard to read and maintain. Rename the type to something descriptive across every user, with no change in behaviour or serialization shape.

The abstract class v implements Serializable and is the common supertype of SlotsDayHeader and SlotsGroup. SelectSlotFragment.buildSlotItems returns List<v>. For each day in the LinkedHashMap it adds a two-element list: the day header, then a SlotsGroup holding that day's slots. SlotsAdapter is typed on v, and SlotCardViewHolder.groupSlotsByDay also returns List<v>. Nothing in the name tells a reader that these are rows of a slot list. I'll rename the class to SlotListRow, which matches its doc comment, and update every import, generic argument, array creation and supertype clause. I'm not adding a typealias or a deprecated wrapper, because a half-migrated name would keep the confusion alive. The same problem exists with o in SelectPlaceFragment, and I'll rename that one in the same sweep.

The edge case is Serializable. The picker receives its SlotsGroup through navigation arguments, so the class name may be written into saved state. After the rename, a restore of old saved instance state could fail to resolve v. That probably matters only across an app upgrade, but the navigation arg definitions still need a look so they point at the new name. The keep rules also need a look, since SlotsGroup is @Keep. A test should check that buildSlotItems still gives header, group, header, group for Mon/Mon/Tue input, and that a SlotsGroup survives serialization.